The fling timer task for the looping picker is hard to read. Its constructor takes parameters named with a trailing "1" (loopview1, initialVelocity1, timer1) only to avoid clashing with the fields. The per-tick pixel movement sits in a bare int i declared at the top of run(). Clean this up so the code reads clearly, with fling behaviour exactly unchanged.

Right now LoopTimerTask's constructor copies loopview1, initialVelocity1 and timer1 into the loopView, initialVelocity and timer fields. In run(), an int i is declared up front but only used in the else branch. There it holds (int)((velocity * 10F) / 1000F), which is then subtracted from loopView.totalScrollY. I'll name the constructor parameters after the fields and assign them through this., which is the usual Java pattern. I'll also declare the step as a local called step inside that branch, where it is computed and used. Renaming i in place would still leave it scoped to the whole method, so I'd rather move it.

This is a pure rename and rescope. The sentinel 2.147484E+009F, the ±2000 cap on the first run and the truncating integer cast all stay as they are. MyTimerTask has the same constructor and the same i pattern, so I'll apply the same cleanup there. Any test should check that the steps are identical: a velocity of 2000 still moves 20 px, 1980 moves 19 px, and 50 moves 0 px, so the fling still slows down without moving. The non-loop clamping should also behave the same.